In the chart event handler, the local variable in the daily chart mode is still called `timerList`, even though it now holds `chartViewModel.chartRecords`. The misleading name makes the x-axis label logic harder to follow. It should be renamed to match what it holds, with chart behaviour left exactly as it is.

In chart mode 0, the handler reads `chartViewModel.chartRecords` into a local named `timerList`. If there are fewer than 7 entries it sets `xAxis.labelCount` to 7. It then sets `labelCount` again to the size coerced to at least 10, so the earlier assignment of 7 has no effect. The name `timerList` seems left over from an older timer list model and no longer fits the source. I'm renaming the local to `chartRecords` so it matches the view model property. I'm keeping the scope to a pure rename. The redundant branch that sets 7 is odd, but I'm leaving it and the comment untouched so nothing else moves in this change.

Since behaviour stays identical, no new test is needed. Any existing check should still find at least 10 x-axis labels in mode 0, and the record count when there are more than 10 records. The other files in this change probably carry the wider renaming and still need a look for consistency.